Our RxJava call sites wrap plain lambdas in a scatter of adapter classes spread across unrelated packages, such as SuccessMapper, FunctionAdapter, RxFunctionAdapter, LambdaAdapter, FunctionConsumer and SwitchMapAdapter. That makes the code hard to read and easy to wire wrongly. Every call site should go through one shared adapter instead.

In the network probe, single2 is mapped through `A(...)` with a `SuccessMapper` that wraps the `CaseDispatcher` function with selector 16. It then goes through `D(...)` with a `MultiDispatcher`. Per the comment, that chain turns errors into a ProbeResult instead of letting them propagate. `SuccessMapper` is just one of several wrappers that each take a function and an integer case selector. The other call sites use sibling classes for the same job: mapping, flatMapping, switchMapping and consuming.

I am moving everything onto the shared `rxadapters.RxLambdaAdapter`, so this file only swaps its import and constructor call. The wrapped function and the selector 16 stay as they are, and so do the `D` error mapping, the main-thread `observeOn` and the timer scheduler. I am not rewriting these call sites as inline lambdas, because the selector-based wrappers carry dispatch behaviour I would rather keep intact. I still need to check that `RxLambdaAdapter` handles selector 16 the same way `SuccessMapper` did. A test should pin down that a successful probe and a failed one each still produce the expected ProbeResult on the main thread.